When I open Locked Rows, Related Objects, Indexes, MTIs, MQTs or Partitions for a table in the Schemas window, the new window's title does not reliably name the system and database the table came from. Each of these actions opens its list in a separate environment, and the title is built from that environment instead of the Schemas window the user picked the table in. Every one of these windows should show the action's title together with the same system and database as the Schemas window, so users with several windows open can tell them apart.

Each of these TableActions methods loops over the selected tables and builds a title such as TITLE_LOCKED_ROWS or TITLE_INDEXES from the table's qualified display name. It then asks getEnvironmentForSeparateWindow for a fresh environment and calls the five-argument DbListView.showInWindow, passing that title as the "serverName". That overload forwards to the six-argument one with ldp.m_env, which is the separate environment, and ListViewer then wraps the name with TITLE_GENERIC and dbEnv.getSystemAndDBForPanelTitle(). So the system and database in the title come from the separate environment, not from m_env, which is the environment the user is actually looking at.

That is the cause. The separate environment is probably not guaranteed to describe itself the same way the Schemas window does, so the suffix can differ from the Schemas window's own title. The system and database the user cares about are those of m_env, where the table was chosen. The table itself is also displayed through m_env via getQualifiedDisplayName(m_env), so building the whole title from m_env keeps it consistent.

I could pass m_env into the six-argument showInWindow as the environment, but that parameter probably also decides which environment the list window works with, and the list must keep running in its own separate environment. So I'd rather separate the two concerns. Each action builds the complete panel title up front with TITLE_GENERIC(title, m_env.getSystemAndDBForPanelTitle()). The five-argument showInWindow then means "here is the whole title, already naming the system" and passes null as the environment, and ListViewer takes systemName as-is when dbEnv is null. The caption stays the bare title and only the panel title changes. All six actions get the same one-line addition, and the title is computed outside the lambda from m_env.

Edge cases: passing null down the six-argument path means I have to check everything in that method and in ListViewer that reads dbEnv for more than the title, such as menus, refresh or the restriction check. Any other use would now see null and fail, so it needs a look, and it may need to fall back to ldp.m_env for non-title uses. The list itself still holds its separate env, so refresh should go through the list rather than the viewer's dbEnv. I also need to check every other caller of the five-argument showInWindow in the project. Each one that passes a bare name now gets that name as the whole title with no system suffix. Those callers either need to build the full title the same way or move to the six-argument form.

The javadoc on the five-argument overload should say that the argument is the whole title, and I'd rename the parameter to panelTitle so callers don't keep treating it as a server name. A short comment in ListViewer should explain the null-environment branch.

For tests, the Schemas-window tests are being reshaped around shared window helpers. A test there should open, say, Indexes for PLANT in GARDEN through the table's action menu and find the opened window. It should assert that its title equals TITLE_GENERIC applied to TITLE_INDEXES for the table and the Schemas window's system-and-DB string. The test should also check that the list in that window still loads its rows, so the null environment on the viewer does not break list loading or refresh.